The release branch of DispatchTask (case 2) casts its two holders to an unclear type, kotlin.jvm.internal.r_2, and reads a field named a. That type is not the standard Kotlin reference holder, so the code is unreadable and probably breaks at compile or run time. Both AsyncResults should be released, first then second, through the standard holder.

In case 2 the task receives two objects, first and second. Each is a boxed reference wrapping an AsyncResult that must go to AsyncOps.release. Right now they are cast to kotlin.jvm.internal.r_2 and their payload is read from field a. The callers probably build these holders as ordinary captured-variable boxes, which are kotlin.jvm.internal.Ref.ObjectRef with an element field. So I'll cast to Ref.ObjectRef<*> and read element. That matches what the standard library actually provides and avoids needing a bespoke r_2 class. I'll keep the existing order, first released before second, as the comment states.

Other places that reference r_2 or its a field probably need the same fix, so I still need to search the project for them. A test should dispatch case 2 with two ObjectRefs holding AsyncResults and check that AsyncOps.release receives first.element and then second.element, in that order.